The members injector for ContactFileRemoveCommand writes to fields named contactPipes, connectionStatus, userPreferences and retrofitProvider. The command's actual fields are named differently, so injection no longer compiles or wires up correctly. The injector's assignments need to point at the fields the command really declares.

Right now injectSettings, injectApiClient, injectDatabase and injectErrorHandler assign their arguments to instance.contactPipes, instance.connectionStatus, instance.userPreferences and instance.retrofitProvider. Those names probably no longer match what ContactFileRemoveCommand declares, which seems to be contactInteractor, networkManager, prefs and retrofit. Sibling injectors for FriendsSyncCommand and GlobalContactSearchCommand are moving to the same short names (networkManager, prefs, retrofit), so I'm following that convention rather than renaming the command's fields back. The method names and signatures stay as they are, so anything calling these static helpers keeps working.

The field for ContactPipes is the one that doesn't fit the pattern. It becomes contactInteractor, not contactPipes, and I still need to check that the command declares that field with a type ContactPipes can be assigned to. A test should build the command through its injector and assert that each of the four fields holds the exact instance that was passed in.